The success callbacks for adding a device to a grid group and removing a device from one declare their parameter as `it`. Outside a lambda that name reads like Kotlin's implicit lambda parameter, which confuses readers and may trigger lint warnings. The callbacks should use a clear, descriptive parameter name with no change in behaviour.

In both the add-device and delete-device flows, `onSuccess` is an anonymous function, `fun(it: HttpModel<Any>)`, not a lambda. It checks `it.isSuccess`, logs the result through `CHLogUtils.saveAPPLog` and calls `mView.groupProcess(true)`. Naming an explicit parameter `it` is legal, but it looks like the implicit lambda parameter. That makes readers wonder whether a lambda was intended, and it can cause confusion if a lambda is later nested inside the body.

I'm renaming the parameter to `response` in both functions and updating each reference. I'm keeping them as anonymous functions rather than turning them into lambdas, because the surrounding call sites probably rely on the exact function type, and this task is naming only. The else branches need checking: if they refer to `it` (for example a message field), those references must be renamed too, or the code won't compile. No behaviour changes, so existing tests only need to confirm the code compiles and that both success and failure paths still reach `mView.groupProcess` as before.